When the screen is turned while a tone is playing, the recreated activity sets up new tone players. The old players are never released. The sound that was already playing keeps going, and the app can no longer reach it, so pausing or closing cannot stop it. Turning the screen should leave no stray tone playing.

Right now _activity_create loads the layout and calls _size. As the comment there says, _size positions and fills the views, and it also creates fresh players for _s21hz, _s22hz and _s23hz. When the activity is recreated after a rotation, _firsttime is false but the same path runs. The process globals then point to new MediaPlayerWrapper objects, and the old ones can still be playing. Nothing holds a reference to them anymore, so the stop-on-close logic only touches the new, silent players. The fix is to release the three existing players when _firsttime is false, and to do it before _size swaps them out. I release rather than just stop so the native MediaPlayer resources are freed too. I also avoid skipping the player creation in _size on recreate, because _size is probably shared by other code and rebuilding it is riskier. On first creation the globals probably aren't initialised yet, which is why the guard matters.

In MainTest, tonePlaysOnAPauseAndStopsOnClose should start a tone, rate, and grab the underlying MediaPlayer through reflection on the private "player" field of MediaPlayerWrapper. Then it recreates the activity and checks that the shadow state of the old player is END. After that it taps again and goes on with the existing pause and stop checks, so the new players still behave as expected.